Changing the password from the change-password screen currently puts the user's old and new passwords into the request address. Request addresses end up in logs, proxies and caches, so the passwords linger in places they should not. The passwords should travel in the request body instead, while the change-password flow, its progress dialog and its success and error messages behave exactly as they do today.

Right now `changePass()` builds the request address by appending `DataAPI.changePass(...)` to `userBean.getHttpUrl()`, passing the ydhid, the user id from `getResult()`, the new password and the old password. It then sends a GET through `OkHttpClientManager.getAsyn`. Whatever `DataAPI.changePass` produces, all four values end up in the address. That is the problem: addresses get written to server and proxy logs and can be cached, so the passwords get stored wherever the address goes. The fix is to send a form POST to the modify-password path and carry the values as `OkHttpClientManager.Param` entries for `_ydhid`, `_userid`, `_newpwd` and `_oldpwd`, using `postAsyn`.

I keep the same `ResultCallback<ChangePassBean>`, so dialog closing and the toasts stay untouched. I still need to confirm two things. First, that the server's modifypwd handler accepts POST form fields under these names, since those names probably match the query keys `DataAPI.changePass` used. Second, that `postAsyn`'s argument order is callback then varargs params. Once this call stops using `DataAPI.changePass`, it is probably unused, and the import goes with it. A test should check that the request is a POST, that the address has no query string and no password text, and that the body carries all four fields with the values from the edit texts.